After changing the phone number, the follow-up business login or phone sync can fail. When that happens, the loading indicator stays on screen indefinitely. If the server returns a response with no body, the app crashes. Users should instead see the spinner go away and get an error message. Today the screen is left stuck or it crashes.

In the businessLogin callback, onResponse logs response.body().toString() right away. The error check then calls response.body().getCode(), and so does the message lookup. Whenever the body is null, for example on an HTTP error that Retrofit cannot turn into BaseBusinessBean, these calls throw a NullPointerException. The `null == response` check is also useless, because response has already been dereferenced by the time it runs. None of the failure paths dismiss the loading dialog. That covers the non-2000 branch, businessLogin's onFailure and phoneSync's onFailure(int error), so the spinner stays up.

I'll log with String.valueOf(response.body()) so a null body can't throw. I'll treat a null body as a failure inside the existing condition. For the message I'll pass response.code() to StatusCodeUtils.getStatusCodeMsg when there is no body. Whether that helper maps HTTP codes sensibly still needs a look. I'll call LoadingUtils.dismissLoading() in the error branch and in both onFailure handlers. I'm not reworking the success path, which presumably dismisses loading further on; that is worth confirming. Tests should cover three cases: a null body, a non-2000 code and a network failure. In each, the app must not crash, the loading dialog must be dismissed, and on the response paths a toast must be shown.